The fields of ViewUtils.RandomDelayHolder have names that say nothing true about their use: timestamp, bytesReceived, pingTime, bytesSent, smoothingFactor, animationScale. Readers of code that works with randomized delays get misled. The holder should describe what it holds, with the constructor default and its doc comment left as they are.

Right now RandomDelayHolder has four public long instance fields. Three start at 0L and one, timestamp, has no initializer and so is also 0. It also has two public static floats, and every constructor call sets both of them to 0.1f. The names sound like network counters and animation tuning, which is not what a random-delay holder carries. I'll rename them around latency and delay bounds: lastLatency, maxDelay, minDelay and range for the longs, and upperVariance and lowerVariance for the two statics. I'll keep the 0.1f reset in the constructor and fix the doc comment so it names lastLatency in place of timestamp.

I'm renaming only, not changing behavior. The statics are still shared, so every new instance still overwrites both of them. That stays as it is. Every caller that reads or writes these fields, probably in the speed-test or animation code, still needs a look and an update in the same pass, because they are public. The compiler will catch any I miss. A small test could check that the statics read 0.1f right after construction and that lastLatency starts at 0.